In the enlarged photo screen, a failure during the retry path in the click handler vanishes without a trace. The screen stays as it was and nobody learns why. Such failures should be reported to our analytics so we can see and fix them.

Right now onClick in EnlargePhotoActivity wraps the switch on view.getId() in a try and catches Exception. The catch block is empty. The comment above it says this is deliberate: a failed re-init just leaves the screen untouched. That is an acceptable outcome for the user, but it also means we have no signal when retrying fails.

I'll keep the try/catch and the "screen stays as it was" behaviour, because a crash or dialog on a retry tap would be worse. Inside the catch I'll call AppHelper.getInstance().reportAnalytics with context, level 1, the exception, and a path tag like "CaldelixApp/EnlargePhotoActivity/onClick/Exception/while retrying", probably matching how other screens report. I'll update the comment so it no longer says exceptions are swallowed. A test should force the retry branch to throw and check two things: reportAnalytics gets the exception, and the activity does not crash.